Across the activities that build the overflow "exit" submenu, the menu code relies on bare literals for group, order and item ids, and the hardware menu key opens the submenu by a hard-coded 0. The literals should give way to the shared named values, so the submenu wiring stays consistent and readable.

In WithdrawalActivity.onCreateOptionsMenu the overflow submenu is created with addSubMenu(OPTION_OVERFLOW_MENU_GROUP_ID, OPTION_MENU_ITEM_OVERFLOW_MENU, 0, ...). Here the third argument is the order, and the literal 0 reads like yet another id. Several comments in other activities say the overflow submenu's item id is 0. Some onKeyUp handlers elsewhere call performIdentifierAction(0, 0), and some submenu items pass a literal 0 as their group. If a constant's value ever changed, those literals would silently go out of step. The order argument here means "no particular order", so Menu.NONE states that intent. Menu.NONE is defined as 0, so the behaviour does not change.

For this file, the only edit is the order argument. The same substitution goes into the other onCreateOptionsMenu implementations. Their group arguments become OPTION_OVERFLOW_MENU_GROUP_ID, and the key handlers switch to OPTION_MENU_ITEM_OVERFLOW_MENU. The comments that still mention "0" probably need a look. A test should check that pressing the menu key still opens the overflow submenu and that item order is unchanged.